The collect effect code in effects2 refers to the scene2d action and actor API through short, unclear names such as a_2, b_2 and f, with calls like a_2.a, a_2.c and the f.z easing constant. Nobody can tell at a glance which action is a sequence, a run, a scale or an easing curve. That makes the collect-to-goal animation hard to review and risky to change. The file should use the readable libGDX names, like the sibling effect and banner classes, and the collect animation's order, timings and scales must stay exactly as they are.

CollectEffects.collect only acts in Arcade mode when canCollect(gem) holds. It sets flag 8 and skipAnim, then queues a single action chain on the gem. The chain calls beginCollectAnimation. It scales to 1.2 over 0.15 with the f.z easing and runs clearTile. Through ConditionalRunner.callIf it then picks flyAndCollect when siblings is non-null and flyToTarget when it is null. After that it scales to targetScale over 0.1 with no easing, runs finishCollect and ends with endCollectAnimation. The comment above the chain depends on this order: the cell is emptied before the flight, and endCollect pairs with beginCollect. targetFor returns the HUD goal icon typed as b_2, and collect takes a List<? extends b_2>.

What's wrong is readability, not behaviour. The neighbouring files are moving to Actions, Actor, Image and Interpolation, so this file should match. I'll map a_2.a with a Runnable to Actions.run, a_2.a with several actions to Actions.sequence, and a_2.c with four arguments to Actions.scaleTo. b_2 becomes Actor and f becomes Interpolation. The other files map f.z to Interpolation.sineOut and f.y to sineIn, so I'll use sineOut for the 1.2 pop. I'll leave the null interpolation on the targetScale step as it is.

The other route would be to keep the short names and add comments. That leaves the type signatures unclear, and collect is public, so callers passing List<? extends Actor> would keep seeing b_2. Renaming gives the same bytecode targets and no new behaviour. TileBurstEffects already calls CollectEffects.collect(null, gem), and that call stays valid because null still selects the single-piece path.

Edge cases: the null siblings branch, and the non-Arcade or not-collectable cases, where nothing is queued. Both are untouched. Other callers of collect or targetFor probably need a look to confirm they compile against Actor. A test should check, for both null and non-null siblings, the run order: begin, clear, fly, finish, end. It should also check that the gem ends at targetScale.